After an undo or redo in the view data window, the workspace's menus and tool bars do not follow. Undo and redo items, and other actions that depend on the data's state, can stay enabled or disabled wrongly until the user changes focus or selection. The undo manager for view data should be able to bring the workspace UI up to date whenever an edit is undone or redone.

ViewDataUndoManager extends WsUndoManager. It keeps a list of ViewDataUndoManagerListener objects and, on undo or redo, copies that list and calls each listener's notification. Nothing it does touches the workspace's menus or tool bars, so their enabled state goes stale after an undo or redo. The menus belong to the panel of whatever desktop frame is selected. So I want a public method, updateWorkspaceUIComponents(boolean bActive), that gets Workspace.getWorkspace(), asks its desktop window handle for the selected JInternalFrame, and, if that frame is a WAStandardInternalFrame with a main panel, passes the call on to that panel's updateWorkspaceUIComponents. The manager needs no reference to a particular view, and the panel stays the one place that knows which items to enable.

The edge cases are guarded. The workspace may be null, for example in headless use or tests. The desktop handle may be null. No frame may be selected, or the selected frame may be a different kind of frame, or its main panel may be null. In each case the method does nothing. Callers, probably the undo and redo paths or listeners in the view data code, still need to invoke it; that needs a look. A test should check that it is silent with no workspace, and that with a selected WAStandardInternalFrame the flag reaches the main panel.